The home screen activity builds with several compiler and lint warnings: an unchecked raw-typed sparse array holding the tab views, raw List casts each time the fragment list is passed to the fragment helper, a cast when reading a tab back from that array, and a static field read through an instance call. These add noise and hide real type mistakes. A sibling screen has a similar unneeded cast when showing a popup. The code should express its real types so these warnings go away, with no change in tab switching, fragment setup or the device verify request.

The activity keeps a `tabMap` that maps `HomeTabEvent` tab codes to tab views. It is declared as a raw `SparseArray`, so every `put` is unchecked, and `onTabEvent` has to cast the result of `get` back to `TabView`. The fragment list is passed to `FragmentHelper.setupFragments` and `FragmentHelper.switchFragment` through a raw `(List)` cast at every call: in the audit layout setup, in the four- and five-tab setup, and in each branch of the tab-switching code. `apiDeviceSign` reads `port` through `BaseApplication.getInstance().port`, which the compiler flags as a static member reached through an instance. None of these is a runtime bug, but together they hide real type errors.

The root cause is missing type information. The only things ever put into `tabMap` are tab views, so I give it the type `SparseArray<TabView>` and use the diamond on the initializer. The cast in `onTabEvent` is then redundant and can go. `get` still returns null for a code this layout never registered. That covers the audit layout, which returns before any put. The existing `tab != null` guard stays as it is, so a missing tab is still ignored and `performClick` still sends selection through `onClick`.

For the fragment list, I could keep the raw casts or add `@SuppressWarnings`, but that only hides the warning. The list is probably already declared with an element type that the helper methods accept. If so, passing `fragments` directly compiles and carries the real type through. I still need to check the declaration of `fragments` and the helper's parameter types. If the element type were narrower than the helper expects, dropping the cast would fail to compile, and I would fix the declaration instead of bringing the cast back. The indices passed to `switchFragment` (0 to 4) and the initial index 0, which matches `xglotab1` being selected, stay the same.

For `port`, the warning shows that `port` is a static field on `BaseApplication`, so I read it as `BaseApplication.port` in both the guard and the URL. The one difference is that `getInstance()` is no longer called at this point. The value read is the same static field. I should still confirm that `getInstance()` has no side effect this code was relying on, such as lazy setup. The verify request is still sent only when `port > 0`, and nothing retries it otherwise; that part is untouched.

The sibling screen has the same kind of noise. In its click handler, `view` is cast to `TextView` before `showAsDropDown`, but the popup takes a plain view as its anchor. That cast goes as well. The cast on `SpeedPopup` a few lines above stays, because that constructor apparently does need a `TextView`.

There is no new behaviour to cover, so the main check is that the project compiles without those unchecked, redundant-cast and static-access warnings. After that, a quick check of behaviour. Posting a `HomeTabEvent` for each registered tab should switch to the matching fragment. A code that the current layout lacks should do nothing. In audit mode, `tikTokFg` should still resume on the first tab and pause on the second and third. `apiDeviceSign` should send the verify request only when `port` is positive. On the other screen, the episode-list popup should still anchor below the tapped view.